The start command can already walk through the app under Robolectric and, with a phone:password property, log in on the login screen. It cannot go past the login screen for a user who signs in with a WeChat or QQ account, so the screens that follow a third-party sign-in (for example, binding a phone to a new WeChat account) are never reached or captured. I want the start command to also accept a platform and openid, `-Dsignin=Wechat:openid` or `-Dsignin=QQ:openid`, and go through that sign-in the way a user would.

Today the login step in the launcher reads the `login` system property. It returns null unless the screen has `btn_login` and the value contains a colon. It then fills `et_phone` and `et_pwd`, ticks `cb_agreement` if that view is a CheckBox, and clicks. After that it waits until the screen is finishing and takes the next started activity from the application's shadow. Nothing drives the WeChat or QQ buttons, so a third-party account has no path through.

I'll read a second property, `signin`, in the form platform:openid. The early exit now depends only on `btn_login` being missing. Phone login keeps priority when both properties are set. For sign-in, I split the value and call `Platform.setAccount` with the platform name, the openid twice and null. The sign-in SDK in the test environment is probably stubbed so it can report a fixed account; I still need to check its exact signature and what each argument means. The button clicked is `iv_qq` when the platform equals `QQ.NAME` and `iv_wx` otherwise, so any name other than QQ falls to WeChat. I'd rather do this than add a separate hook because the click then runs through the real login activity's own callback. If neither property has a colon, the method returns null as before.

The waiting has to change as well. A third-party sign-in can open another screen, such as phone binding, without finishing the login screen. So I wait until the screen is finishing or the screen's shadow has a next started activity. I take that activity first and fall back to the application's shadow. Before clicking, I clear both properties. This probably matters because this method runs again for each screen reached; without clearing, a later login screen would sign in again and the walk could loop.

To verify, run with `-Dsignin=Wechat:` plus a bound openid and check that the walk gets past login. Run with an unbound openid and check the next screen is captured. Run QQ the same way. Run with neither property and check it still stops at the login screen. Run with `-Dlogin` and check the phone path is unchanged.